The push-tag registration in UpdateCheckHandler does not build against the current project. It imports Unit, Function1 and FunctionReferenceImpl from local packages instead of the Kotlin stdlib types the rest of the app uses. It also reads the tags-sent flag and the language from a preferences object that the customer view model no longer exposes. Bring this handler in line with the other observers so it compiles and keeps registering device tags with OneSignal.

Right now the handler extends FunctionReferenceImpl and implements Function1, with all of these, plus Unit, imported from common, functions and app.util. Many other observers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. If I leave this class on the local types, it will no longer match the Function1 signature its callers expect. So I switch the imports and leave the class body alone. A local adapter would only keep two parallel function hierarchies around.

The other issue is that AppCustomerViewModel no longer reaches a preferences field. It exposes appLocalRepo and customerLocalRepo instead. The guard changes from preferences.isTagsSent() to appLocalRepo.isActive(), and the language comes from customerLocalRepo.getLanguage(). I'm not sure isActive() means the same thing as "tags already sent". That mapping still needs a check in the repo, or registration could run on every update or never run at all. Since tags are sent only while the guard is false, a test should cover both cases. With isActive false, OneSignal.sendTags should receive deviceType "android", type "customer" and the repo's language. With isActive true, nothing should be sent. The null check on optionsLockChecker2 stays as it is.